The welcome screen opens login, biometric login and app-update screens when the view model asks for them, but it never opens the registration screen. A user who chooses to register from the welcome screen gets nothing. The welcome screen should open registration whenever the view model requests it, just as it does for login.

Right now `WelcomeScreen` connects several view-model flags to navigation effects. `model.showAppUpdateScreen` goes to `AppUpdateActivity.LaunchEffect`. `model.showLoginScreen` goes to `CommonLoginActivity.LaunchEffect`. `model.showBiometricLogin` goes to `BiometricHandler.ShowLogin`. The view model exposes `showRegistrationScreen`, but nothing in the screen reads it, so requesting registration does nothing. The fix that matches the existing pattern is to import `CommonRegistrationActivity` and call its `LaunchEffect` with `model.showRegistrationScreen.asState()`, placed next to the login effect. I will not write a separate launcher or handle the click directly in the UI, because the view model should stay the single place that decides navigation.

I still need to confirm two things. First, that `CommonRegistrationActivity.LaunchEffect` takes a state like the login one does. Second, that it resets or consumes its trigger, so that recomposition or coming back from registration does not launch it again. A test should check that setting `showRegistrationScreen` starts the registration activity exactly once, and that the login path keeps working as before.